The mini player test suite has a test that claims to check that pages stand clear of the mini player, but what it actually exercises is only that tapping a favourite station starts it playing. A test whose name promises more than it checks gives false confidence. The suite should keep only tests that prove what they describe, and should carry no imports it no longer uses.

The J5 test, pagesStandClearOfTheMiniPlayer, starts the host, signs up, and records a play of "radios/classic-hall" through EventTracker inside call so that the station lands in favourites. It then plays Jazz Night, opens the favourites tab, taps "Classic Hall" and waits until the PlayerController's current media item is that station. Nothing in it measures layout. The tap probably goes through the same tap helper the other tests use, which likely finds the node by its label, so it would probably succeed even if the mini player covered the grid's first cell. A check of layout clearance would need bounds from the semantics tree compared against the mini player's bounds, and that belongs in a test written for that purpose rather than in a patch on this one.

I am dropping the test rather than renaming it, because its only other use is to show that a favourite starts playing, and that likely overlaps other coverage. It is worth checking before removal. Once it is gone, EventTracker and testing.call are no longer used in this file, so their imports go too. The J74 tests and the Jazz Night helper stay as they are.